The notification detail screen builds every server address by hand, with the full base address typed out again at each call: the unread count refresh, the reply post and the detail fetch. Other screens do the same, and they do not all agree on the host or path. To move the app to another server, or just fix one endpoint, you have to hunt through many files and hope none is missed. The screen should use the app's one shared set of endpoint addresses, with the requests it sends left exactly as they are today.

Today NotificationDetail hard-codes three endpoints as full absolute strings, two of them repeated across many handlers. The unread count refresh is built as the notification endpoint plus "?userid=" plus the first child's user id, "&sessionid=" and the current session, then passed to callWebserviceNotification_count. The reply post passes the notificationresponse endpoint, with a trailing question mark, to callWebservicenotificationpost. The detail fetch builds the notificationdetail endpoint plus "?loginuserid=" and "&Notificationid=" for callWebserviceNotificationDetailData. The count and post strings each appear in about half a dozen branches: plain replies, yes/no permission replies, and the final send near the bottom.

The root problem is duplication, not wrong logic. Each literal carries its own copy of the host and path, and the sibling screens show how that drifts: Notification_admin_multiple_reply, Sent_notification, Circular, Teacher_time_table and Splashscreen each use a host spelling in their literals that differs from this screen's. Nothing ties them together, so a server move means editing every literal by hand.

I want these calls to read from static constants on Webservices: NOTIFICATION_COUNT, NEW_NOTIFICATION_POST and NOTIFICATIONDETAIL. The other screens are being moved onto the same class with names like CIRCULAR, LOGIN, CALENDER and ALLOW_REPLY_UPDATE_NOTIFICATION, so reusing that class keeps one place to look. I considered folding the query building into small helper methods on Webservices, but the call sites already take a complete URL string and the other screens only swap the base, so I keep the change to the base part. That keeps every request byte-for-byte the same and the change easy to review.

The delicate part is where the question mark lives, because the shared constants are not consistent. For the count and detail endpoints I keep "?userid=" and "?loginuserid=" at the call site, so those constants must end at the path with no question mark. For the reply post, the whole old literal, trailing question mark included, becomes NEW_NOTIFICATION_POST, so that constant has to carry the trailing "?" or the post URL changes. Sent_notification and Teacher_time_table append "userid=" directly, so their constants must end in "?". That mix is easy to get wrong, and I need to check the definitions in Webservices against each use. Sent_notification's old literal also had a doubled question mark, which is separate from this screen. One count call in NotificationDetail has no space before the plus sign; that changes nothing.

Other work: the constants have to exist on Webservices with values that match today's paths, and Notification_admin_multiple_reply and Notification_sent_detail move onto the same names. Notification_admin_multiple_reply's old literals used a different host from this screen, so whichever base the constants use changes the target for at least some screens. I need to confirm that is the intended server. I also want a search for any remaining hard-coded notification addresses in NotificationDetail so none of the many branches is missed.

A test should pin the final strings. For a known user id, session id and notification id, the count URL should be the count endpoint, one "?", then userid and sessionid. The detail URL should likewise carry exactly one "?" before loginuserid and Notificationid. The post URL passed to callWebservicenotificationpost should end with a single trailing "?". I would also check that no built URL contains "??" or lacks a "?" before its first parameter, since that is the likeliest regression here.